When the Compass screen's "back to home" confirmation dialog is open and the activity is recreated (rotation, process restore), the dialog does not come back in working order. The fragment manager cannot rebuild it, and even when it does, pressing Yes does nothing. After recreation the dialog should reappear, and Yes should still leave the screen, the same as before the rotation.

BackToHomeDialog currently takes a Context as a required constructor parameter. The fragment manager recreates fragments reflectively through a no-argument constructor, so it cannot rebuild this dialog after a configuration change. Its onCloseClicked callback also defaults to an empty lambda and is only filled in by the caller, so a restored dialog would silently ignore Yes. I'm giving the constructor a default of null and turning the context into a lateinit field that is assigned from requireContext() in onBindingCreated. Binding always happens while the fragment is attached, so the context is ready before any click handler reads it. The default for onCloseClicked becomes activity?.finish(). That way a restored dialog still does the sensible thing, and a caller's own handler set in show() still wins when it is present.

Other call sites that pass a context keep compiling. I still need to check whether anything reads the old context before binding. The new CompassTest case shows the dialog through BackToHomeDialog.show with a CompassFinishAction, recreates the controller, and idles the main looper. It then asserts that exactly one BackToHomeDialog exists in the new activity's fragment manager and that tapping btYes makes the activity finish.